In the shopping cart screen, deleting items leaves stale data behind. Clearing the cart still keeps the per-item entries that are used elsewhere. Deleting a single item sends the delete request but leaves the row on screen, and the selection state stays misaligned. After a delete, the cart's local state should match what remains.

When everything is deleted, the code clears shopList, calls presenter.Delect and refreshes the adapter, but itemsEntities keeps its old contents. Anything later built from itemsEntities, probably an order or totals, would still include the deleted goods. In the single-item path, the code marks the item, updates the adapter's selection map and calls presenter.Delect, then resets delectId and delectNum. It never removes anything locally, so the row and its entries stay until a reload. The fix is to clear itemsEntities alongside shopList in the full-clear branch. In the single branch I remove every itemsEntities entry whose goodsId equals delectId, iterating backwards so removals don't skip items, and I do this before delectId is zeroed.

shopList needs the item at pos removed, guarded by pos < shopList.size(). The selection map from ShopingCarAdapter.getIsSelected() is keyed by position, so after removing a row I shift every later entry down by one, drop the last key, and call checkState to refresh the select-all state. I also need to check that adapter.notifyDataSetChanged runs after the single delete. A test should delete the middle item of three and confirm the remaining rows keep their selection flags, the map has no key at the old size, and itemsEntities no longer holds that goodsId.